When a form containing a "liste de choix" component is copied and the component copy fails, the service crashes with an unexplained NullPointerException. It should instead fail with a clear Webclasseur error that names the component id, so that copy failures can be diagnosed.

When a form is duplicated in ChampFormulaireListeChoixLocalServiceImpl, each choice-list component is recreated through createOrUpdateSelectListe, using the new form id, the source field's type, label, required flag and order, and the component's display type, text thread and column count. The result, copieChampFormulaireListeChoix, is immediately dereferenced to get its primary key, so the choices can be attached to the copy and not to composantId. If the creation returns null, that dereference throws a NullPointerException, which says nothing about which component failed or why.

I'll check for null right after the call and throw a SystemException whose message includes composantId and uses the same "[Webclasseur]" prefix. This keeps the failure inside the exception type the service already deals with, and stops the copy before any choices are loaded or attached. Silently skipping the component would leave a form with a missing list, so I'd rather fail loudly. A test should stub createOrUpdateSelectListe to return null and assert that a SystemException carrying that id is thrown and that no choices are copied.